The media code passes bare numbers everywhere. Image is 1 and video is 2, and the same 1 and 2 also mean camera and gallery in the quick-action menus. Request codes 6–9 are bare numbers too. Readers cannot tell which meaning applies, and a mismatch between files goes unnoticed. The media-type values should carry names that every file shares.

Right now CameraUtils switches on mediaType with case 1 for an image and case 2 for a video. It passes the same literal through to StorageUtils.craateEmptyFileInDirectory, which has its own switch on 1 and 2. FileOperation does the same thing. Nothing ties these literals together except a comment. In the activities, 1 and 2 are also used as quick-action ids, and 1 again as the QuickAction orientation, so the numbers collide in meaning.

I'll rely on the shared constants class, with MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and use them for both the case labels and the argument passed on. That way caller and callee can't drift apart. I'm not adding an enum: the values are plain ints and must stay compile-time constants so they are legal in a switch. Their values should stay 1 and 2, so any stored or passed-in ints keep their meaning. The StorageUtils and FileOperation switches need the same change. A test should check that image and video capture still create the JPEG and MP4 names.